Several screens (the home screen, search and product pages) want to show common states but have no Compose-friendly entry point for them. These states are an empty-content message from a string resource with an optional subtitle, a full-screen loading overlay, an error bottom sheet with a single action button that can be made non-dismissable, and an error screen with a labelled retry button. Callers need these as ordinary composables that take a normal Modifier and lambdas, without handling the kit's composer and default-mask plumbing themselves.

This file already bridges UI-kit calls into plain composables. defaultPrimaryColors, for example, hands ButtonStyles.defaultPrimaryColors the current composer through g0.h_2.of(currentComposer). I'll follow the same pattern. EmptyCart forwards resId, the modifier wrapped by s0.f_2.W.of, and subtitleRes to EmptyCartKt.EmptyCart, with zero changed and default masks. FullScreenLoading just calls ToastPreview, whose name is unclear but which is the overlay callers want. The retry-style error screen passes the modifier, the label and action(onClick) to ErrorStateKt.ErrorContent. It uses null for the two slots it doesn't fill, 0L for the long argument and a defaults mask of 0x16, so ErrorContent probably supplies those from its own defaults. I can't call these through the other files' bridging helpers. Those are per-name shims for other call sites, like the shimmer or placeholder modifiers.

The button variant of ErrorBottomSheet needs care. It has the same function name as an existing overload, so I give it its own @JvmName to keep the JVM signatures apart. It forwards to that overload and reorders its arguments. onButtonClick takes the primary-action slot and falls back to onDismissRequest. onDismissRequest passes straight through. The close slot gets onButtonClick when one is set and onClose only when it isn't. That means a given button click also serves as close, so the sheet's own close is dropped in that case. closable=false must still reach the sheet so it cannot be dismissed. A test should check that these null fallbacks reach the right slots, that closable is passed through unchanged, and that each wrapper renders its underlying component with the given modifier and text.